The tests that wait for background work each poll in their own way. The protection tests borrow a wait helper from the privacy tests. That helper gives up silently after its retries, so a condition that never comes true surfaces later as a confusing failure, or a null pointer in the toast check. The task-list tests carry a separate, similar helper that steps the main looper differently and does assert. I want one shared way to wait on a condition, used the same way everywhere, with a clear failure at the wait itself when time runs out.

Today ProtectionMainActivityTest calls PrivacyMainActivityTest.waitUntil in three places: twice waiting for the add-screen list adapter to fill, and once waiting for a toast from the account-protection service. waitUntil loops up to 200 times, sleeping 50 ms and calling idle() on the main looper's shadow. It never checks the condition at the end. If the list stays empty, the next assertEquals fails with a count mismatch that hides the real cause. If no toast arrives, getLatestToast() is probably null and the test dies with an exception. TaskListTest has its own static waitFor with the same loop shape, but it calls idleFor with 100 ms, so the looper clock moves forward, and it asserts at the end. Two helpers with different looper handling make test behaviour depend on which file a test borrows from.

I want one shared helper on TestServer, the common test support class, that returns whether the condition came true, with every caller wrapping it in assertTrue. Returning a boolean keeps the helper free of JUnit and leaves the assertion at the call site, where a failure points at the right line. The other choice would be to keep waitUntil and add an assert inside it. That leaves a test class acting as a utility holder and leaves TaskListTest's copy in place. After this, waitUntil and TaskListTest's waitFor can both go, along with their now-unused imports of Looper and Duration. The static import of installApp from PrivacyMainActivityTest stays. I still need to check that ProtectionMainActivityTest imports TestServer, since TestServer sits in a different package.

The shared helper should probably advance the looper clock the way TaskListTest's version does, because the service's toast may be posted with a delay that a plain idle() would not reach. The tests should fail at the wait with an assertion when the timeout passes. With the condition met, the list-count and toast-text assertions should behave as they do now.